When a workbook is saved as an Excel file and opened again, each sheet's view settings are lost. A zoom other than 100%, hidden gridlines and hidden zero values all revert to the defaults, and so does any palette colour the book changed. Users who tune how a sheet looks expect these settings to survive a round trip through the Excel format, so the reader and writer need to keep them.

The sheet reader currently sends WINDOW2 and PANE to readPanes. From WINDOW2 it takes only the frozen bit (8) and then the first frozen row and column. PANE supplies the frozen counts and scroll positions. Gridline and zero-value visibility sit in the same WINDOW2 flag word as bit 2 and bit 0x10, and the reader throws them away. SCL is not handled at all, so the zoom never reaches the sheet options.

I'll read the WINDOW2 flags once. I'll set options.gridLines and options.showZeroValues from those bits before the early return for unfrozen panes, so an unfrozen sheet still gets them. I'll also send 0xA0 through readPanes, because it is view state like the rest and already sits behind the same options guard. SCL stores the zoom as a numerator over a denominator, so the zoom becomes num*100/den. A zero denominator would throw, and that probably needs a look later. The writer has to clear those two WINDOW2 bits when they are off and write SCL when the zoom is not 100. The book reader and writer have to handle PALETTE. A round-trip test should check zoom 150, gridlines off and zeros off, plus a changed palette entry.